The global list of screen IDs that holds the logged-in user's access rights is named `stringList`, and its companion map is `stringMap`. Neither name says what it holds, so every rights check across the dashboards, port settings and tests is hard to read. Rename both fields so the code says it is checking screen rights and menu entries. Behaviour must stay exactly the same.

Right now `applyAccessRights` in this dashboard fragment checks `AppConstants.stringList.contains("1243")` to decide whether the status tiles (total, running, idle, nodata, stop and the others) keep their click listeners. It checks "1212" for the alert tile. The list is filled at login from `loginDetail.getScreenInfo()`, so it really holds screen-right IDs. I'm renaming it to `screenRights`, and the map to `menuEntries`, since the login test and the drawer item count show the map holds menu labels keyed by ID.

This is a pure rename, so every reference has to move together or the build breaks. That covers the other dashboard fragments, the `PortSettingAdapter` FUEL check, the login assignment, and the test base class that clears both fields in setup. There may be more users I still need to find. Type, contents and the "1243"/"1212" conditions stay as they are. The existing tests only need the new names, and they should still pass unchanged, which confirms the rights gating behaves the same.